Several test classes each define or inline their own way of advancing Robolectric's main-looper clock, using different spellings. ScreensTest and WidgetTest even carry identical private helpers. The tests should share one way to advance the main looper's clock by a number of milliseconds, so they read alike and stay consistent.

Right now the base class AppTest only offers waitUntil and settle. Each subclass reaches into the main looper on its own. ScreensTest and WidgetTest declare the same private idle(ms), while ApiTest, PlaceSearchTest, BackgroundUpdateTest and StartApp call shadowOf on the main looper with idleFor directly, using Duration.ofMillis, ofSeconds or ofMinutes. That means duplicated imports of Looper, Duration and shadowOf, and it is easy to drift. I'll put one public idle(ms: Long) on AppTest that wraps idleFor(Duration.ofMillis(ms)), keeping milliseconds so it matches waitUntil's style.

Once it exists, the two private copies must go, or they would clash with the inherited member. The other call sites switch to it, with one minute written as 60000 and three seconds as 3000. The now-unused imports of Looper, Duration and shadowOf get removed where nothing else in a file needs them. Files that still use shadowOf elsewhere keep it. Behaviour stays the same, so the existing tests passing unchanged is the check.